The faillog collector reports user names and hosts with the trailing spaces left over from the fixed-width command output. Filtering by user can then fail to match, and the reported values look wrong. User and host should come out without padding.

The collector reads each output line by fixed columns. userName comes from characters 0–8 and the host from 22–39, both taken by substring. Because the columns are space-padded, a short name like "root" arrives with trailing blanks. That value goes into data[0], and data[1] gets the padded host. The same userName is also checked against paramUsers before the row is built. That comparison probably fails against a configured name with no spaces, so rows could be dropped. Trimming both substrings fixes the matching and the stored values at once.

I keep the fixed-column parsing and trim the pieces rather than switching to tokenizing. The host can be empty, which would shift tokens. The time fields after column 39 are already tokenized by StringTokenizer, which ignores spaces, so they need nothing. A short line still throws StringIndexOutOfBoundsException before trimming, so the skip handling stays the same. An all-blank host column becomes an empty string. The code comment should say that padding is trimmed. A test should feed a padded line and check an unpadded user and host. It should also check that a user filter like "root" still matches.